The view binding classes for the promo and list item layouts refer to layouts and view ids by raw integer literals such as 2131493162 and 2131297158. Nobody can tell which layout or view these numbers mean. The numbers also break as soon as resources are regenerated and the ids shift. The bindings should refer to layouts and ids by their symbolic resource names, so they stay correct and readable after resource changes.

Today ListItemPromoTypeGiftDefaultBinding inflates layout 2131493162 directly. Its bind method fills the `id` local with four hard-coded integers before each findChildViewById lookup. These are aapt-assigned values that are fixed at build time. Any new resource can renumber them, and then inflate would load the wrong layout or bind would break out of missingId and report a missing view. The same pattern runs through the sibling bindings, ListItemGift2Binding, ListItemPromoTypeDish/GiftMultiply/GiftSingle and ListItemCatalogNew, and probably others, so I am changing them together. I am replacing each literal with the matching R.layout or R.id constant and importing ru.obterel.android.R. I could also use getIdentifier lookups at runtime, but they are slower and lose compile-time checking, so the static R fields are the right choice.

For this file I am mapping 2131493162 to R.layout.list_item_promo_type_gift_default. The ids map to list_item_catalog_new_image, list_item_gift2_titleText, list_item_gift2_subtitleText and list_item_gift2_subtitleView. The names are shared across layouts, so the priceText field looks up an id named subtitleView. That seems odd, but it keeps the same numeric value, so behaviour does not change. The field order and the missingId control flow stay the same. A test should inflate each binding and assert that every field is non-null. It should also assert that the R constants equal the integers they replace in the current build, so that none of the mappings is wrong.